The SDK client talks to the core object through single-letter methods such as d(), e(), f(), g(), j(), k() and l(). Nobody can tell from a call site what it does. For example, core.l() after tracking engagement reveals nothing, and core.a(...) is overloaded between the builder and the network storage setter. Now that the core exposes descriptive names, the client should use them throughout. The goal is code that reads as it behaves, with no change in behaviour.

Today SDKClient.init compares core.d() against the application context. It builds the core with Builder(appContext).a(appKey).b(secret).a(), then calls k(), a(networkStorage) and j() in that order. The getters for the user storages, the network storage, the context and the application key go through e(), f(), d() and b(). sendBufferedEvents calls g(), and the two save paths call l(). SDKCore now names these getContext, getUsersStorages, getNetworkStorage, getApplicationKey, flushData and start. By the call order, k() is probably loadStorages and l() is probably saveStorages. I still need to confirm those two and the Builder's setApplicationKey, setSecretKey and build against the core and builder sources before relying on them.

I am doing a straight one-to-one rename and not wrapping the core behind new helpers. Each old call maps to exactly one new method, and the client already has its own thin accessors. The ordering in init matters and must stay intact. Storages are loaded first, then the network storage is set, and only then is start called. start dereferences the user storage and runs trackSession and replaceAnonymousUserId. The null guards on core in the getters and in sendBufferedEvents stay as they are. getApplicationKey keeps no guard, and I am not changing that here.

Other callers of the old names, in this file or elsewhere, probably need the same treatment, so I'll search for remaining uses. A test should pin down two things. First, init twice with the same context keeps the same core. Second, after init, getContext, getApplicationKey and the storage getters return what was passed in, and sendBufferedEvents with a null core does nothing.